HomeFragment and the click listeners around it call fragment methods through unclear one-letter names (d(), a(...)) on a base class named l. They should use the standard support-library Fragment API, so the code reads clearly and builds against the normal support library.

This listener gets its context from homeFragment.d(). It starts SpinEarn_InstallActivity through homeFragment.a(Intent) and reads string resources through homeFragment.a(R.string...). The overload of a() means two different things depending on the argument, which makes the code hard to follow. Once HomeFragment extends android.support.v4.app.Fragment, none of those names exist, so this class has to move to the standard calls. Those are getActivity() for d(), startActivity for a(Intent), and getString for a(int). I could keep thin d()/a() helpers on HomeFragment to spare the callers, but that would keep the unclear names alive, so I'm renaming at every call site. The control flow and toast text stay as they are.

The same mapping has to go into RewardClick, WheelClick, InviteEarnFragment, DownloadedVideosFragment and HomeFragment's inner listener. The lifecycle overrides need renaming too: onCreateView, onActivityCreated and onOptionsItemSelected. If they keep their old names, the ones marked @Override stop compiling and b(MenuItem) silently stops being called. getActivity() can still return null on a detached fragment, as before. A test should pin down two cases. With network available, a click launches SpinEarn_InstallActivity. Without network, a click shows the dialog with the no_internet and app_name strings.